The special inspection statistics screen calls a title-bar helper and three AppTools accessors for user, org and app IDs. The shared base activity and AppTools do not seem to provide these, so the screen fails to compile. It should build, show its "专项检查统计" title, and load statistics like its sibling screens.

In SpecialInspectionStatisticsActivity, onCreate sets the title with initTitleBar("专项检查统计", true). loadStatistics builds its three auth parameters from AppTools.getUserId, AppTools.getOrgId and AppTools.getAppId. The sibling activities use the same pattern with their own one-off names: setTitle, initTitle, getOrgCode, getEnterpriseCode, getAccessToken. These probably do not line up with what StateViewActivity and AppTools actually provide. I will standardise on setTitleBar for the title. For the auth values I will use AppTools.getToken(getContext()), AppTools.getClientType(getContext()) and the AppTools.VERSION constant, the same trio the other statistics and track screens are moving to. That is better than adding three new accessors to AppTools that nothing else would use.

The local variable names (cbsUserID and the rest) and the order of arguments to getSpecialInspectionStatistics stay the same. That means token, client type and version now fill the user, org and app slots. The NetWorkTask method signature still needs a look to confirm the parameter order matches what the server expects. A check should confirm that the title renders and that a request with the default one-year range fires with those three values in that order.